The console's device grid can be filtered by key group with a pattern such as "?SYSTEM?" through the v2/devices keyGroup parameter. Nothing currently checks that this filter actually runs through the device service's listing without failing. A regression check is wanted so that a listing of LTO devices filtered this way keeps returning a result instead of erroring.

The existing device resource tests cover deleting a device and the error code returned on a second delete, but nothing covers listing devices with a key-group filter. When the console sends "?SYSTEM?" as the keyGroup, the "?" single-character wildcards probably reach the device service as the SQL-style "_SYSTEM_" under the SYMALIAS filter key. That path builds a filtered query, which is where a malformed pattern or a bad parameter binding would surface. I want a test that drives that path directly and pins down that it completes.

I'll call ServiceFactory.getDeviceService().listDevices directly rather than going through the REST resource, so the test stays focused on the filtered query rather than on request parsing. The call uses device group "LTO", offset 0, a page size of 50, null for the fourth argument, a filter map with SYMALIAS set to "_SYSTEM_", true for the flag, and a fresh CountHolder. The setup mirrors the other tests: RestFakes.configRoot(), getSKLMInstance("TIMESTAMP", 5), and an SKLMAdmin caller subject along with a matching KLMUserSession. The assertion is only assertNotNull on the result. An empty list is a valid outcome, so the point is that the query runs without throwing. That means importing assertNotNull and CountHolder into the test class.